When an upload fails, the crash report's "variantId" key holds the braderix id instead of the variant id. That makes upload crashes hard to tie to the variant that failed. Crash reports should record the real variant id. Also, the upload notification on pre-Android O devices should not be built with an empty channel id.

In the method that sets Crashlytics custom keys before recording the exception, the "variantId" key is filled from uploadDescriptor.getBraderixId(). It duplicates the "braderixId" key and loses the value we actually want. This looks like a copy-paste slip, so the fix is to read uploadDescriptor.getVariantId(). The other keys stay as they are. A test should check that the recorded variantId equals the descriptor's variant id and differs from its braderix id when the two differ.

For the foreground notification, Android O and later create a real channel through createNotificationChannel(). Older versions pass "" to NotificationCompat.Builder. Those versions ignore the channel id, so any value works, and the current comment's claim that "earlier versions use an empty channel id" is misleading. I'd rather pass a fixed descriptive string such as "Upload channel" and correct the comment than add another SDK check. Whether that string should match the name used by createNotificationChannel() still needs a look.